Several screen tests rebuild a fragment's view by detaching and attaching it, and each one writes out the two transactions by hand, sometimes through different fragment managers. That duplication is noisy and easy to get wrong. Each test should state its intent in one clear step, done the same way everywhere.

In WatchListTest, the test looks up the fragment in R.id.main_content through the activity's support fragment manager. It then runs a detach transaction and an attach transaction, each with commitNow, so the view is made again on the same instance, much as a pager does with a page past its offscreen limit. The same two lines appear in EditWatchListTest, TradeTest and OrderBookTest. TradeTest goes through screen().getChildFragmentManager(), and OrderBookTest uses getParentFragmentManager(). I want one static helper on ScreenCase, remakeView(Fragment), so every test does it the same way.

The helper should take the manager from fragment.getParentFragmentManager(), not from a manager passed in or from the activity. That way it works for top-level screens and for child fragments such as the trade ticket container without the caller picking the right manager. With the calls moved into ScreenCase, the Fragment import is no longer needed here or in EditWatchListTest, so I drop it. The existing waitFor on the rebuilt rows, three rows with HKEX in the third, stays as the check.